The serializer classes for the user config models carry comments that point to short, unclear names (output.p, l1.a_2.t, structure.s(), structure.r, decoder.b) instead of the calls the code really makes. The decode loops also test the index against a bare -1. Anyone reading or maintaining these serializers has to guess what each name stands for and why -1 matters. I want the comments to name the real encoder and decoder methods, and the end-of-input check to read as the library's own end marker. This is a readability cleanup: serialization behaviour must not change.

Right now writeSelf in UserAntiConfig says a field is written when "output.p" returns true. childSerializers says every child goes through "l1.a_2.t". deserialize talks about "structure.s()", "structure.r" and "decoder.b". But the code beside these comments calls shouldEncodeElementDefault, BuiltinSerializersKt.getNullable, decodeSequentially, decodeElementIndex and beginStructure. So the comments describe the right logic under names that match nothing a reader can find. The non-sequential loop compares the index with -1, and one comment calls the accepted range "-1 to 3", which treats the end marker as if it were an element index.

I plan to rewrite each comment so it uses the method it refers to, and to swap the literal -1 for CompositeDecoder.DECODE_DONE. I prefer the library's constant to a local named constant or a comment beside the -1, because the constant is exactly what decodeElementIndex is documented to return at the end, and the code already depends on that contract. The range comment becomes "DECODE_DONE or 0 to 3", which keeps the end marker apart from the element indices. That wording still holds that any other value ends in UnknownFieldException before endStructure runs.

The same pattern runs through the sibling models: UserInfo, UserState, TipsDesc, UITipsText, the request-params classes, AntiPolicy and CheckPlayResult. I should make every one of them consistent, or the cleanup only goes halfway. In AntiPolicy and CheckPlayResult the -1 is a switch case label, so the constant has to work as a compile-time case value there. It probably does, but I should confirm it compiles. I also need to check that each touched file can refer to CompositeDecoder, since the decoder locals may be typed through it already.

Nothing observable should change. A test should decode UserAntiConfig both ways. On the sequential path all four fields are read in order and the mask is 15. On the index-driven path fields arrive out of order, some are missing, and the result keeps those fields null. It should also check that an index other than DECODE_DONE or 0 to 3 still raises UnknownFieldException. A round trip with null fields, where shouldEncodeElementDefault is false, should give the same object back.